This Kotlin file does not compile. Class `i` implements `ActivityResultCallback` without a type argument and overrides a method named `a` that the interface does not declare. The static helper `g` builds a `LinearLayoutManager` from only an integer. Both need fixing so the file builds and the list layout is set up correctly.

Class `i` declares `ActivityResultCallback` with no type argument, but that interface is generic and its single method is `onActivityResult`. So `override fun a(input: Any?)` overrides nothing. I'll give the interface `Any?` as its type argument, since the body already takes `Any?` and casts it to `com.facebook.i.a_2?`, and rename the override to `onActivityResult`. Narrowing the type argument to `a_2` would also work, but it could break callers that register this callback, and those still need a look. The unused cast stays as it is.

In `g`, `LinearLayoutManager(spanCount)` is wrong because no constructor takes a bare Int; the library needs a Context. I'll build the context, orientation, reverseLayout form using `hilt_generatedLinearList.context` and reverseLayout false. That passes `spanCount` through as the orientation, which the odd parameter name suggests is intended. A test should check that the manager's orientation equals the value passed in.